When a defect attachment upload gets an empty response body from the server, the caller's handler needs to receive a result carrying ServerRet.ILLEGAL_STATE_EXCEPTION. It must not be left waiting or see nothing at all. Nothing pins this case down today. The upload path in DefectMgrImpl needs coverage for an empty reply so the caller always gets told the outcome.

Today the upload tests in this class go through StubServer, and they only check what the request body looks like: the zipped fileName pattern and the multipart filename. Nothing drives the response side with a degenerate payload. If uploadAttachment receives an empty body, parsing it probably fails. Whether that failure gets turned into an UploadAttachmentRet posted to the handler, or is swallowed, still needs a look in DefectMgrImpl. A silently dropped reply would leave a UI waiting forever, so I want a test that says an empty reply still produces a message with ILLEGAL_STATE_EXCEPTION.

StubServer seems built around recording requests, so I'm adding ReplyServer as a second rule. It lets me set the exact reply with answer("") and point the upload at replies.url(). I keep the existing server rule because its idleUntil is how these tests wait for the handler to set reply. I make a small temp file that starts with JPEG magic bytes so the attachment looks like a real photo, and I pass an empty final argument as in the other calls. The test asserts three things: uploadAttachment returns true, the reply eventually becomes an UploadAttachmentRet, and its getRetCode() equals ServerRet.ILLEGAL_STATE_EXCEPTION. If the manager doesn't currently map empty bodies this way, this test will show it.